Role IDs, teacher position IDs, broadcast action names and fragment codes are written as bare literals like 1, 2, "1" and 150 in many places across the app. They are hard to read and easy to get out of sync. Each value should be defined in one named place and referred to by that name everywhere.

In the password-recovery fragment, role 1 means parent and role 2 means teacher. The stored role ID is compared against 1 and 2 to preset the spinner. When the "家长" or "教师" item is picked, roleId is set back to 1 or 2. The only hint of meaning is a Chinese comment. The leave, notice-list and group-message screens repeat the same literals. Those screens also repeat teacher position strings "1" and "2", raw action strings and fragment numbers.

I'm replacing the numbers here with InterFaceUtils.PARENTS and InterFaceUtils.TEACHER. The two leave fragments refer to these, and probably the rest of the app as well. A new local constant in this file would just create another copy. The constants must keep the values 1 and 2, since the stored preference and the server already use them. I still need to confirm InterFaceUtils is imported here. Behavior should not change. A test should check that each spinner item maps to the same roleId as before, and that the preset selection still follows the stored role.